When a user picks a torrent stream and the P2P consent dialog appears, pressing Cancel should behave as a real decline: the dialog closes, nothing plays, P2P stays off, and the user stays on the stream list. Picking the same torrent again should bring up the consent again. The decline path should match the app's existing consent-decline behaviour rather than being a one-off.

Today the stream route shows the consent through ui2.PluginSectionContent with P2pEnableAction as the OK handler, but its decline handler is an inline lambda that only sets showDialog to false and clears pendingStream. That bypasses the decline action the settings code already has: app.ui.settings.ActionLambda with kind 15 takes the same viewModel, showDialog and pendingStream, and is the decline the first commit's dialog (LambdaDispatcher kind 12) pairs with. A hand-written copy can drift from it. Because ActionLambda also gets the view model, it probably does more than the two assignments, and I still need to check exactly what kind 15 does before relying on it.

So I reuse ActionLambda(viewModel, showDialog, pendingStream, 15), cast to () -> Unit, as the decline argument, and update the comment to name it. OK stays untouched. A test should add a torrent-only addon, open the stream route, tap the torrent, press Cancel, and then check four things: the consent closes, the route is still the stream route, torrentStats reports P2P as not enabled, and a second tap on the torrent shows the consent again.